If adding the patient as a friend fails, the chat never opens. Messages then only show a toast and the chat cannot be used, even though it does not need the friendship. The chat should open either way, with the error logged. Two related problems need fixing too. After a visit is ended, the status label still reads "咨询中" instead of "已咨询". A failed network request after the screen is gone can crash the app instead of being reported.

In addFriendAndOpenChat, chatPresenter is only created once the addFriend success path runs handleFriendResults. onError is empty, so when the friend request fails the presenter stays null. From then on sendTextMessage only shows a toast, onPause returns early, and the user has a dead chat. The chat does not depend on the friendship, so I want onError to log errCode and errMsg and then take the same route as success. The simplest way is to call handleFriendResults with an empty ArrayList of TIMFriendResult instead of copying the setup into onError. I still need to check that handleFriendResults copes with an empty list and still builds the presenter without reading any entry. The doc comment above the method describes the old behaviour and must now say that onError opens the chat too.

In the end-consultation response handler, the branch that shows "已结束复诊！" calls updateConsultStatus with "咨询中". That is the label the "ZXZ" branch also uses, so the header looks as if the consultation is still running. That branch should pass "已咨询".

The onFailure of that request calls getString directly. If the fragment is already detached when the callback fires, getString probably throws, and nothing catches it there. The surrounding code already reports errors through MyApplication.reportError, so I wrap the toast the same way rather than adding an isAdded check. A test should cover three things: a forced addFriend error still lets a text message go through, ending a visit shows "已咨询", and a failure after detaching does not crash.